Two tests in the MoonPulseViewModel test class, one for a honeypot token and one for an unsellable token, each build the same live BSC day-trade buy of PANDAX from scratch. The only difference between them is which risk flag is set on the token. That duplication makes it easy for the two scenarios to drift apart, and it makes adding a third risk case tedious. The test setup should live in one place so that each test states only the risk it sets and the result it expects. Test behaviour must not change.

Right now each of the two tests calls liveModel with a data lambda. The lambda finds the PANDAX entry in the "tokens" array and puts a "risk" JSONObject on it carrying one boolean flag, "honeypot" in one test and "unsellable" in the other. It also gives LIVE_EVM a wallet holding 0.01 bnb. Each test then sets the day-trade token query to PANDAX, triggers a DEX refresh, and waits until dayTradeErrorNotice is non-null. Apart from the flag name, that whole block is the same in both tests.

I'll pull the shared block into a private helper that takes the risk flag name as a String and returns the model once the waitUntil has passed. Passing just the key is enough, because the flag's value is always true and the JSON shape never changes. I thought about a more general helper that takes a lambda for arbitrary data edits. I'm not doing that because nothing needs it yet, and a single string argument makes each call site read clearly. I'll add a short KDoc so a reader knows the helper's return value already reflects a stopped buy.

The assertions stay in the individual tests, because they really do differ. The honeypot test checks for the "Live buy of PANDAX stopped: " prefix, that no PANDAX position exists, and that the BSC token balance for LIVE_EVM is zero. The unsellable test checks for the "Trapped-Funds Block on BSC" wording and that the Solana native balance of LIVE_WALLET still equals standin.atomic(2.0, 9). The helper has to keep the waitUntil label "the stopped buy" and the same condition, so that timing and failure messages behave as they do now.

No production code changes, and the tests should still pin down the same outcomes. After the refactor I'll check that both tests still compile against the same liveModel, LIVE_EVM and standIn members. I'll also confirm that the helper leaves PANDAX as the token, since both tests assert against PANDAX.